Several example routines misbehave on ordinary mailbox data. The delete example removes whichever email it finds, even after printing that it did not find the "jectest" email. The draft example writes into an inbox subfolder instead of drafts. The event lookup fetches a hard-coded UID and prints a subject from the list instead of from the fetched event. Contact loops crash on contacts with no email or company. Lookups crash on an empty result. Attachment saves leave files open. The examples should do what their messages say and survive normal data, because people copy them.

The delete example has the worst fault. It decides whether it has the right email with `email1.getUniqueIdForUrl().indexOf("jectest") <= 0`. That tests the URL id, not the subject. Because it uses `<= 0`, a match at position 0 would also count as "not found". Whatever the result, `deleteEmail` runs next, so the "didnt find email with subject jectest" message is printed and the email is deleted anyway. I will compare the subject against "jectest" and delete only in the matching branch. A test should seed an email with a different subject, run the example, and check that the email is still in the Inbox. It should then seed a "jectest" email and check that it reaches Deleted Items. The companion examples file has the same logic, and I will fix it the same way.

In `createEmailInFolder` the code calls `setEmailFolderName("drafts")` and then immediately overwrites it with "inbox/inbox_sub". The draft lands in a subfolder that may not exist, which contradicts the example's subject, "test email for drafts". The fix is to keep drafts as the target folder. The existing test creates that subfolder and seeds a fake draft so that `deleteDraftEmail` has something to move. It should instead read the created email back from drafts and expect `deleteDraftEmail` to move that same email to Deleted Items. Then the two examples are tested as a pair.

`printEventByUid` reads each event's uid and logs it. It then calls `getEventByUid` with a fixed GUID, throws the result away, and prints the subject from the list entry. The output looks like a round trip, but the lookup is never used. I will pass the real uid and print the subject of the returned event. One edge case remains: whether `getEventByUid` can return null for a uid it just listed still needs a look. If it can, this line throws where it used to print a stale subject.

The contact loops call `contact.getEmail().equals(...)` and `contact.getCompany().startsWith(...)`. A contact with no email or no company stops the whole loop with a NullPointerException. Flipping the comparison to put the literal first handles a null email. For the company I will add an explicit null check, because `startsWith` cannot be turned around the same way. Matching stays exact and case-sensitive, as the comments say. Contacts that do not match still print their own "not updated" line.

`getEmailByUidExample` looks up a UID that normally matches nothing and then calls `emails.get(0)`. An empty result therefore throws IndexOutOfBoundsException. I will guard the access with an emptiness check so the example reaches its end message.

The attachment-saving blocks open a `FileOutputStream` and never close it. The comments already note that a later run truncates and replaces the same file name, so leaked handles get in the way of exactly that. Try-with-resources closes each stream on both the normal path and the exception path. The existing `FileNotFoundException` and `IOException` handlers still catch what they caught before. I considered adding explicit `close()` calls, but they would be skipped whenever `write` throws. The downloader and the other examples file get the same treatment. Tests for this are mostly about not regressing. Files should still be written with the same bytes under the same reduced names.